The Java source for the ask-for-a-company-review dialog body builds its layout through unclear entry points. Width, padding and height modifiers come from single-letter helpers on the size and padding classes, and the composite-key-hash setter is typed as a `BinaryOperation` that does not match the two-argument function the node factory hands back. The sibling Compose screens have the same problem. That makes the code hard to read and fragile to build. I want the dialog to go through readable Compose calls with correctly typed setters, while rendering exactly as it does now: same spacing, padding, avatar overlap, text and test tag.

Right now `AskCompanyReviewDialogContent` builds a full-width column with 16dp horizontal padding, using `SizeKt.fillMaxWidth$default` and `PaddingKt.k`. Inside the column it places spacers sized with `SizeKt.i`, a box holding two overlapping avatars padded through `PaddingKt.m`, a label tagged "orderWithoutReviewLabel" drawn with `TextKt.Text`, and `OrderRating`. Both the column and the box read `nodeFactory.getSetCompositeKeyHash()` into a variable typed `BinaryOperation` and then pass it to `apply` on the updater. I can't tell what the single-letter helpers mean from their names. The `BinaryOperation` typing probably doesn't match what the setter really is, which is a Kotlin two-argument function, so `Function2` is the honest type.

The cause is that several of these Compose functions aren't comfortable to call from Java by their real names. Modifiers such as height and padding take `Dp`, an inline value class, so their JVM names carry a hash suffix. The default-argument variants are synthetic `$default` methods with a bitmask parameter. Calling them directly from Java source is either impossible as an identifier or unreadable.

I'll route these calls through a small facade in `ua.midanor.b2c.core.compose`, named `ComposeJvm`. It needs to expose Java-legal names that keep the mangled suffix visible, such as `fillMaxWidth_default`, `padding_VpY3zN4_default`, `padding_qDBjuR0_default`, `height_3ABfNKs` and `Text__4IGK_g`. I'm not spelling friendlier names per call site because several other files need exactly the same calls: the legacy dialog, the card picker overlay and the subscription promo block. One shared facade keeps them consistent, and the suffix in each name says which overload it targets, so two padding variants can't get mixed up. I'll also import `Function2` and type both key-hash setters with it.

The risky part is the default masks and arguments. Each call has to keep its current positional arguments and bitmask unchanged. Horizontal padding passes mask 2. The company logo's end padding of 48dp passes mask 11. The user avatar's start padding of 48dp passes mask 14. `fillMaxWidth` passes mask 1. The `Text` call keeps its 65532 default mask and its `48, 0` changed flags. The `dirty` shifts used to build changed masks for `renderAvatar` and `OrderRating` are independent of this change and stay as they are. The `EffectUtils.identity` and `EffectUtils.restartEffect` calls in this file stay as well. The legacy dialog and card picker move their updater calls onto the facade, so it's worth a look later whether `EffectUtils` should follow.

Beyond this file, `ComposeJvm` has to provide every method used here and in the sibling files, including `Dp_constructor_impl`, `Updater_constructor_impl`, `Updater_set_impl` and `clickable_XHw0xAI_default`. Each one has to delegate to the matching Compose function with identical semantics. The other screens get the same `Function2` retyping and the new imports.

A test should show that nothing visible moves. The label stays findable by the "orderWithoutReviewLabel" tag with the order-without-review string. The spacers measure 24, 16, 24 and 40dp in order. The column is full width with 16dp horizontal padding. The two avatars sit offset by 48dp on the end and the start respectively. `OrderRating` still fills the width and invokes `onRatingChange` when a rating is picked.